In the image pager's EXIF details, short shutter speeds sometimes show a denominator one too low. For example, an exposure of 0.004 s can show as "1/249" instead of the "1/250" the camera used, which looks wrong to anyone who reads the value. Fast exposures should show the nearest whole reciprocal. Separately, the "edit" action in the pager should open whatever editor screen the app is set up to use, not one fixed activity.

For exposures of one second or less, the shutter speed text is built by dividing 1f by the exposure time and calling toInt() on the result, which truncates. A value like 0.004 is not exact in float, so the reciprocal comes out a hair under 250 and truncates to 249. The existing comment already says 0.004 should give "1/250", so the code and its stated intent disagree. Using Math.round on the float reciprocal returns an Int, so it still fits the "%d" format and gives the nearest integer. Exposures above one second are untouched and still show as "N/1". A time of exactly 1 goes to the reciprocal branch and still shows "1/1". Unparsable values still leave the field empty. A test should check that 0.004 gives "1/250", 2.0 gives "2/1", and a value like 1/3 gives "1/3".

In the non-result branch, the pager starts SKRWTActivity directly. I want it to use skrwtClass instead, so the editor target is chosen in one place. Where skrwtClass is defined, probably somewhere up the PermissionActivity hierarchy, and what it resolves to still need a look. Once it is used, the SKRWTActivity import is no longer needed here.